In FollowAwemeList, Gson's SerializedName is imported under the opaque alias CKq, so the JSON field mappings (posts, has_more, rid, log_pb, session_id) are hard to read. I want the annotation used under its real name so the model reads plainly and matches other response models.

FollowAwemeList extends BaseResponse and maps five fields to JSON keys through the annotation aliased as CKq: items from "posts", hasMore from "has_more", requestId from "rid", logPb from "log_pb" and sessionId from "session_id". The alias points at com.google.gson.annotations.SerializedName, so behaviour is fine. The problem is only readability. Anyone scanning the class has to look at the imports to learn what CKq means. The same aliasing is being dropped across related files, such as RecommendUserResponseModel and the assem classes that used renamed imports, so this file should follow.

I'll import SerializedName directly and write it on each field. I won't rename fields or keys, and @JvmField, the types and the defaults stay exactly as they are. Since the key strings are unchanged, serialization should be identical. A round-trip Gson test could pin that down by parsing a payload with those five keys and checking each field.